Searching on the search screen only filters cached points of interest by name and publishes them as results. The matches never reach the shared POI list, and upcoming events are never matched against the query. Search should update both, so event results agree with the text typed.

Right now, when a query comes in, the view model filters cachedItems by POI name, case-insensitively, and hands a SuccessState of those matches to updateResults. That is all it does. The listStore backing the list never receives the matches, so anything reading the POI list probably shows stale data. Events are not searched at all. On the load side, load only fills cachedItems and clears isLoading. Nothing sets up the time zone, the sign-in state or the upcoming events that event matching would need.

My plan is to cast listStore to PoiRepository and call setPoiList with the matches before updateResults runs, then run an event filter keyed on searchText after it. I still need to check that the cast holds for every listStore this view model can get. For events, I'll add a search-results filter that matches cached events by title, rather than putting that logic inline in the view model. Matching events needs setup, so load takes a Context and launches an initializer next to the POI load. SearchRoute then passes its context into load. Because the two launches run in parallel, the filter may run before the events are cached. A test should check that an empty query gives every POI and that event matching ignores case.